Login, phone registration and password reset currently send the user's phone number and password as query parameters on GET requests. The credentials therefore end up in the request URL, and anything that records URLs records them too. These calls should send their parameters in a form-encoded request body instead, with the same client metadata fields the other API calls carry, so that no password appears in a URL. The SMS-code path should also be written the same way as the other endpoint paths. Other endpoints should keep their current behaviour.

Today every call in LzWebService is built by makeGetRequest. It takes a relative URI and a flat list of name/value strings and turns them into a query string. Judging by the tail of that method, it also appends client metadata such as "_ver" from LeZhurApp before creating an HttpGet. So resetPassword (both the "mob" and the plain channel), register and login all put "password" straight into the URL next to "phone" or "uid". The parameters are right; the problem is only where they travel.

I want a sibling builder, makePostRequest, with the same variadic signature so the call sites barely change. It walks the params two at a time into BasicNameValuePair entries, adds "_os" = "android", "_osver" from getSystemVersion() and "_ver" from getAppVersion(). I believe that matches what the GET builder sends, but I still need to check that list against makeGetRequest so the server sees the same metadata either way. The builder then wraps the list in a UrlEncodedFormEntity with HTTP.UTF_8 on an HttpPost aimed at the configured base URI plus the relative path. UTF-8 matters because passwords or other values may contain non-ASCII characters. I am adding a separate method rather than a method flag on makeGetRequest. Its string-building logic does not carry over to a form body, and keeping GET untouched means the many other endpoints cannot change by accident.

The call sites only need makeGetRequest swapped for makePostRequest and their declared type changed from HttpGet to HttpPost. this.execute is presumably typed against HttpUriRequest, which the imports already bring in, so the response handling, JSON parsing and the session-id and cookie work in login should stay as they are. That still needs a quick look. I am leaving getSmsCode on GET because it carries no password. I am only fixing its path to "/Sms/createsmscode" so it starts with a slash like every other path, and the matching SendSmsCode constant in LzServerUriConfig gets the same fix.

The path join needs care. The base URIs in LzServerUriConfig end in "api.php/", and the relative paths start with "/". My builder simply concatenates them, so I need to look at how makeGetRequest joins the two. If it does something cleverer, the POST builder should follow the same rule, so the server does not see a different path for the same endpoint. The base URIs themselves are also moving to https, which affects both builders equally.

Edge cases: the pairing loop assumes an even number of params, and an odd count would throw at params[i + 1]. All current callers pass pairs, so I am not guarding it, but it is worth knowing. Null values, for example a null mobKey on the "mob" branch, would reach BasicNameValuePair. I should confirm how the form encoder writes those out rather than assume. The server side has to accept POST on /User/login, /User/registerphone and both reset endpoints. That belongs to the backend and has to land before this ships.

A test should build a request through each of the four changed paths and pin down several things. The method is POST. The request URI has no query string and contains no password. The content type is application/x-www-form-urlencoded with UTF-8. The body holds exactly the caller's pairs plus _os, _osver and _ver. A further case should check that a non-ASCII password round-trips through the encoded body.